The forum Q&A fragment, like several other list fragments, drives its pull-to-refresh layout through short, cryptic calls: y(0), O { }, a0 { }, D(0) and s(0). Nobody reading the code can tell that these mean "start a refresh", "attach listeners" or "end the gesture". That makes retry paths, login/logout reloads and load-more handling hard to review or change safely. Behaviour should stay exactly the same, but the refresh layout's readable API names should be used instead, so each call site says what it does. This should be consistent across the other forum and collection fragments as well.

Right now ForumQiuZhuFragment talks to refreshView through short names. y(0) is called from the login and logout event handlers, from resetList after scrolling nsv to the top, and from the retry taps in the no-network and load-failed substitutes. O { } registers the refresh handler, which hides the substitute and runs presenter.pullRefresh, then hideNoMoreData and D(0). a0 { } registers the load-more handler, which ends with s(0). The code does work. What is hard is knowing what each call means. The comments around it already describe the intent, for example that the no-more-data flag is cleared after a refresh, but the calls give no hint.

The layout is a SmartRefreshLayout, as the sibling fragments' findViewById calls show, and it exposes readable names for these operations. So I want to map them directly. y(0) becomes autoRefresh(0). O becomes setOnRefreshListener and a0 becomes setOnLoadMoreListener. D(0) becomes finishRefresh(0) and s(0) becomes finishLoadMore(0). I could wrap them in local helper extensions, but that would just add a second layer of naming. Using the library's own API keeps each call site self-explaining and matches the other fragments.

Some call sites take no argument or a boolean, and those need care. In CollectRadioFragment, U() and k() map to finishRefresh() and finishLoadMore(). In ForumDianTaiFragment, B(false) maps to finishRefresh(false). Mapping one of these to the wrong overload would change the delay or the success flag, so I should check each one against its signature. Any comment that mentions y(0), s(0) or B(false) by name has to be updated too, or it will mislead. The same renaming applies in ForumShaiZhengFragment, ForumDianTaiFragment, CollectRadioFragment and the other affected files. I still need to look through the rest of the project for any remaining uses of the short names.

Behaviour should be identical, so the tests to pin down are the observable ones. A login or logout event triggers a refresh. Tapping retry on either failure substitute hides it and starts a refresh. A completed refresh clears no-more-data and stops the header. A completed load-more always stops the footer.